The device foreground service builds its notification channel on Android O and later through calls on `io.flutter.plugin.editing.j_2`, a class unrelated to notifications. The service should set up a low-importance "device connection" channel itself, with a description and no badge, so the keep-alive notification no longer depends on unrelated Flutter internals.

In `DeviceForegroundService.onCreate`, on API 26+, the channel comes from `j_2.a()`, with extra calls to `j_2.o()`, `j_2.p(ch)` and `j_2.B(ch)` around it. Only then is the result passed to `NotificationManager.createNotificationChannel`. Why those methods exist, and why they live in a Flutter editing package, is unclear. That coupling is the problem: the channel's id, name and settings are hidden in a class that has nothing to do with this service. I'll build the `NotificationChannel` directly with id "device_connection", name "设备连接" and `IMPORTANCE_LOW`, set the description to "设备后台通信保活", and turn badges off with `setShowBadge(false)`. I'll keep the existing SDK check and the `createNotificationChannel` call, and drop the `j_2` import.

The id must match whatever the notification builder in this service passes as its channel, so that still needs a check. If the channel previously had a different id or importance, Android keeps the old channel as already created, so existing installs may probably see a stale entry. If `j_2` has no other callers, it can probably go. A test should confirm that on O and later the channel exists with the expected id and importance, and that the service starts in the foreground without a missing-channel error.